The helpers in FileUtil are hard to read because their parameters and locals carry meaningless names such as flag, arraylist, file1, file2, afile and abyte0. FileCopy in particular takes two File arguments and a boolean that a caller cannot tell apart without reading the body. Its doc comment talks about "flag", and its error paths return through throwaway locals. I would like these helpers to read clearly, with names that say what each value is. Behaviour, signatures as seen by callers, and error handling must stay exactly the same.

Today FileCopy(File file, File file1, boolean flag) opens file through a BufferedInputStream. If flag is set and file1 has a parent, it creates that parent directory with mkdirs and throws an IOException "Cannot create path '...'." when that fails. It then copies through a 4048-byte buffer into a FileOutputStream on file1. Both catch blocks print the exception, close the streams, and return false by way of locals flag1 and flag2 that are only ever false. The IOException branch also prints the "Cannot copy file" message. The finally block closes the streams again. ExtensionFilter takes (ArrayList arraylist, boolean flag), and FileSystemTraverser walks afile and file1. None of these names says what the value is for.

The fix is purely a renaming job. In FileCopy I'll use source, target and createParentDirs, plus targetDir for the parent directory and buffer for the byte array. The ExtensionFilter constructor gets extensions and include, which match the _Ext and _Include fields they set. The traversal loop uses children and child. The doc comment on FileCopy has to stop referring to "flag" and name createParentDirs instead. The flag1 and flag2 locals go away and each catch block returns false directly. That gives the same result without a variable that pretends to carry state.

I'm deliberately not restructuring anything the code hints at. The odd for (int i = 0;; i++) loop with a manual break stays. So do the duplicated closes in the catch blocks and finally, the 4048 buffer size, and the null listFiles result that the comment says is caught as an exception. Rewriting those would change control flow or behaviour, and this pass is meant to be safe to review line by line. Java parameter names don't affect callers or binary compatibility, so no call sites need to change. Renaming the method to lower-case or switching to try-with-resources would, or could, and belongs in a separate change.

The edge cases here are about not changing meaning by accident. Each old name must map to exactly one new name. I need to check that every use of file becomes source and every use of file1 becomes target, especially in the "Cannot copy file" message, which must keep printing the source path first and the target path second. Nothing named child or targetDir may already exist in scope. Dropping flag1 and flag2 must leave the FileNotFoundException and IOException paths both returning false, after their close attempts have run.

A test should pin down the behaviour that must survive. Copying into a missing nested directory should succeed when createParentDirs is true. With it false, the same copy should fail and return false. A missing source should return false. Existing content at the target should be overwritten. Bytes should match for a file larger than the buffer. For the traverser, processing should stop early when the processor returns false, and the result should be false when the starting directory cannot be listed.